On the book detail screen, the property holding the screen's navigator is called `readerNavigator`. The screen only loads book details and requests downloads; it is not the reader. The misleading name makes the code harder to follow. It should be renamed to describe the detail screen it serves, with no change in behaviour.

BookDetailActivity keeps a lateinit `readerNavigator` of type BookDetailNavigator. It is built in onCreate from the view assistant and a liveness check of `!isFinishing && !isDestroyed`. refreshDetail uses it to call loadNovelDetail with bookId, a null argument, bookSourceId and false. The type is already called BookDetailNavigator, so the "reader" prefix doesn't match what the object is or how it is used. I'll rename the field to `detailNavigator` so it matches its type. I could instead rename the class to fit the field, but that gets it backwards: the class name is the accurate one.

This is a public lateinit property, so every outside use has to move with it. BookDetailActivityView reaches it through `host` in its onCreate, to load the novel detail, and in stopReading, to call requestDownload. Both need updating. Any other users in the project still need a search before I finish. Nothing about construction order or arguments changes. Nothing new needs testing beyond confirming that the build compiles and the detail screen still loads and refreshes as before.